The codebase refers to Guava's same-thread executor through an opaque `MoreExecutors.a()` call, which is hard to read and probably does not match the method name in the Guava API we build against. We want every such call to use Guava's named direct-executor method.

In the background-play control notification, resource references should follow the `$`-separated nested-class style used elsewhere in the codebase. Behaviour should not change.

`ControlNotification` builds a background-play notification. It uses the actor name as the title, `fbui_live_video_l` as the small icon and "Background play" as the text. When `actorPictureUri` is set, it fetches the image through a data source subscriber; on failure, nothing is posted. `addActions` adds like, resume and pause actions, each with a drawable, a string label and an action intent. The subscriber is registered with `MoreExecutors.a()`. That name says nothing about which thread runs the callback, and it probably is not the Guava name at all.

I am switching to `MoreExecutors.directExecutor()`. The callback should still run on whichever thread completes the data source, and any notification posting happens there as it does today. That holds only if `a()` is the same direct executor, which seems likely from the many call sites. If any caller relied on a different executor, it needs a look.

Resource lookups move from `R.drawable`/`R.string` to `R$drawable`/`R$string`, with matching imports. This matches the `$` form already used for other nested classes, such as the graph search link query model. The same executor rename touches many other call sites, including transforms, `addCallback` calls and the `Orchestrator` default constructor.

Tests should check three things: the notification keeps the same icon and action labels, the image callback still fires, and failures still post nothing.